The forgotten-password screen has no working composed content under its loading overlay. Today the content lambda for screen contents only handles the login screen. The forgotten-password screen also needs its scaffold composed there. Its back action should leave the screen, and its request should send the reset e-mail for the address the user typed, so that users can actually recover their password.

Right now j_2.invoke returns early when the changed flags say it can skip. Otherwise it casts viewModel straight to LoginViewModel and builds the login scaffold with the Google and e-mail login actions and the forgotten-password link. If the forgotten-password screen reaches this class, it falls into that login path. The viewModel is then probably a ForgottenPasswordViewModel, so the cast would fail.

I'll branch on kind 6 before that cast. In that branch I'll build an onBack that calls navController.popBackStack(). I'll also build an onRequest that invokes an ActionDispatcher of kind 24 over the view model and uiState, which should be the dispatch that sends the reset e-mail. Then I'll call ForgottenPasswordFooter with the layout state, both callbacks, a null modifier, the current ForgottenPasswordUiState, and defaults 8 for the modifier bit.

The call site for this screen passes its arguments as (layoutState, uiState, navController, viewModel, kind). So I'll add a constructor in that order that forwards to the existing one instead of reordering every caller. The skip check stays ahead of both branches. I also need to make sure the ActionDispatcher's kind 24 really maps to the reset request; that still needs a look. A test should check that kind 6 pops the back stack on back, triggers the request on submit, and never touches LoginViewModel, and that kind 7 behaves as before.